Our tests cast the result of Hibernate's session.get(Class, id) to the entity type, for example (Customer) or (PosTransaction), even though the typed overload already returns that type. The casts are noise. Please drop them across the test suite so the assertions read plainly, with behaviour left as it is.

In VoidPaymentTest, after voiding the advance, I reload the Customer and the PosTransaction through session.get(Customer.class, ...) and session.get(PosTransaction.class, ...). Each result is wrapped in an explicit cast before calling getBalance() or isVoided(). With the class-parameterized get, the return type is already the entity type. The casts are redundant clutter, probably left over from the older untyped API. UpdateStepsTest already calls session.get(...).isAccountsManager() without a cast, which confirms the typed form compiles here.

The fix is to remove the casts and chain directly. I won't add local variables or helpers, since that would change more than needed. The same cleanup applies to the matching spots in SalaryPaymentTest, UpdateStepsTest, MembershipServiceTest, ClockInOutDialog3Test and PosWebServiceTest, plus any others a search turns up. No assertion changes, so the existing values, such as 200.0 and the size checks, stay as they are. The tests should pass unchanged.